"View as hex" in a file's context menu does not show a hex dump. It goes down the same path as "Edit as text", into the text editor. Users want a real hex view inside the main window: offset, bytes and text for each 16-byte row, with back returning to the browser.

HexDumpBlock renders one row of the dump. It keeps a `source` field typed as ResourceBase next to an LruCache of blocks, and it keys its remembered block load on the cache, that source and the block index `j3 / j4`. SnapshotBlock, the suspend work that loads a block into the cache, takes the same ResourceBase. The new hex screen builds HexDumpBlock with `source = Dispatchers.IO`, so blocks are read off the main thread. That means the field has to become a CoroutineDispatcher, and so do the local read and SnapshotBlock's constructor. I keep the field name and still pass it to `composer.h(...)` as a remember key. This keeps the keying unchanged while the dispatcher itself gets passed to the loader. Introducing a separate field would leave ResourceBase as a dead type in this path.

Outside this class, the ViewHex case in ToggleHandler stops falling through to EditText. It now sets HexScreen.entry and navigates to "hex". MainContent needs that route registered. For the test, a 40-byte file should show the first row exactly, with its ASCII column, and the partial third row at offset 00000020. Pressing back should return to the listing.